Screens that bind to the distance service cannot be opened in the Robolectric test host: the bind never connects, so those screens fail to come up. A test that opens every manifest activity and starts every service needs those screens to work.

Host.start currently sets up preferences and clears BaseActivity.allActivitys, but nothing answers a bindService call. Under Robolectric, binding to DistanceService does not create the service or deliver a binder to the ServiceConnection on its own. Screens that rely on that connection probably never get onServiceConnected, or fail when they use the service. The new ScreensTest opens every activity in the manifest, so it would report those screens as failures.

The fix belongs in Host.start, since every test goes through it. I build a real DistanceService with Robolectric.buildService(...).create(), take its onBind(null) binder, and register it with the shadow application's setComponentNameAndServiceForBindService for the DistanceService ComponentName. That needs imports for ComponentName and DistanceService. The service class itself stays as it is, and binds then get a genuine binder. onBind(null) should be checked to make sure it ignores the intent. ScreensTest should show that binding screens now open.